In the finish screen's setup code, the value returned by getIntent() sits in a local variable called "bundle", although it is an Intent and not a Bundle. This misleads readers about which API the extras come from. The variable should be named for what it is, with no change in behaviour.

The setup code in OutFinishActivity calls getIntent() and stores the result in a local Intent named "bundle". It then reads order_no, in_warehouse, out_warehouse, material_list, order_status and order_type from it, with order_type defaulting to 0. The name suggests a Bundle, so a reader might think the extras come from getExtras() or a saved-state bundle. It also doesn't match the nearby comment about missing extras leaving orderNo null and orderType 0. Renaming the variable to "intent" fixes the confusion. I'm keeping the null check and the same getter calls so the behaviour stays exactly the same. I'm not adding a getExtras() Bundle, because that would change how missing extras are handled and add a second null case to deal with.

The variable is local to this block, so nothing else needs to change. The later code that sets title and isOutBound reads the fields, not the local. No new test is needed beyond confirming that the screen still fills its fields from the same extras and still falls back to the defaults when they are absent.